Two rendering problems appear in the bordered bitmap drawing code. In BorderedBitmapContent, the rounded background's corners come out at the wrong size, because the corner radius is passed to paintBorderedBackground without being converted to pixels. In drawBitmapWithBorder, the gradient rectangle is painted over the border bitmap and hides it. Corners should scale correctly on every screen density, and the border should stay visible above the gradient.

In BorderedBitmapContent, strokeWidth is already turned into pixels through the density object that restartComposer.A(Nx.e()) returns (cast to pG, calling K0), and strokeWidthPx is then passed to paintBorderedBackground. cornerRadius gets no such conversion and is passed unconverted, so the corner rounding is probably off by the density factor. The fix follows the strokeWidth pattern: compute cornerRadiusPx with the same K0 call and pass that instead. I keep the conversion at the call site, as strokeWidth does, and do not change paintBorderedBackground's signature. Whether other callers of paintBorderedBackground pass unconverted values still needs a look.

In drawBitmapWithBorder, canvas.q draws the bitmap first and canvas.f then paints the rounded gradient rectangle on top, which covers the border. I move the bitmap draw so it runs after the rounded rectangle, with the same offset and paint arguments, and update the comment to match the new order. The code that draws the selection circle when selectedColor is null stays after both, so the indicator still sits on top. A test should check two things: at a non-1 density the corner radius passed to the background painter equals cornerRadius times density, and in the drawing order the bitmap comes after the gradient rectangle and before the indicator.